The status bar setup in LifePayTelActivity and the other activities goes through a StatusBarUtil whose methods have unclear one-letter names like q and k. No one can tell what the screen does to the status bar. These calls should use the readable com.jaeger.library.StatusBarUtil API, and each screen should look the same as before.

In initView, LifePayTelActivity imports StatusBarUtil from the d.m.a package and calls StatusBarUtil.q(this) and then StatusBarUtil.k(this). Other activities do the same thing through d.m.a.a_2, sometimes fully qualified inline, and also use i and j. The calls work, but nothing in the names says what they do. I plan to point everything at com.jaeger.library.StatusBarUtil, which has the same behaviour under descriptive names. Here q becomes setTranslucent, k becomes setTransparent, i becomes setLightMode, and j with a view becomes setTranslucentForImageView. A local wrapper with better names would only add another layer over the same calls, so I am not writing one.

Here that means swapping the import and replacing the two calls, in the same order: translucent first, then transparent. Order matters because the later call can override the window flags the first one sets, so MemberCardActivity keeps its reverse order. Every other activity needs the same treatment. I should also check that the d.m.a import is gone everywhere and that the library dependency is really resolved in the build. A check should confirm that the screen's status bar looks unchanged and that the project compiles.